The swatch adapter and its view holder extend RecyclerView base classes through short, unclear names (`RecyclerView.a` and `RecyclerView.x`) rather than the public API names. Nearby code already uses names like `RecyclerView.ViewHolder` and `RecyclerView.ItemDecoration`. The adapter should build against the real public RecyclerView and data-binding API, so the swatch list can be compiled, read and maintained like the rest of the list code. Its behaviour should stay the same.

`SwatchAdapter` extends `RecyclerView.a<RecyclerView.x>`. `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.x`, and the private `SwatchViewHolder` also extends `RecyclerView.x`. What these names refer to is unclear. Yet the decorations already take `RecyclerView.ViewHolder` from `parent`, so they plainly stand for the adapter and view-holder base classes. I'll switch all three places to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides must keep matching the superclass signatures, or `@Override` fails to compile. `TargetAdapter`, the decorations' `findViewHolderForAdapterPosition` calls, and the fragments' `addItemDecoration`, `initLoader`, `show` and `getRoot` calls need the same treatment together. Otherwise one file compiles and the next does not.

Binding also changes. `onBindViewHolder` calls `setStyleOption` on `ColorSwatchItemBinding`. The generated setter probably follows the variable name declared in the colour swatch item layout, which I expect to be `swatchColor`, so the call becomes `setSwatchColor(swatches[position])`. I still need to check that layout to confirm the name and that its type accepts a `StyleOption`. The cast to `SwatchViewHolder` stays valid, because `onCreateViewHolder` only ever creates that type. Every row still shares the single `SphereStyle`. A test should bind each position and confirm that the right swatch and the shared style reach the binding, and that the item count matches the swatch array.